When a push order is received into a stock room and the managing business unit is not set (negative), the scan manager looks up the unique item for the scanned ID code and target stock room, but the result of that lookup is thrown away. The item ID keeps its starting value of -1, so a code that does match an item is probably handled as if nothing was found. The lookup result needs to be used so that receiving such push orders identifies the correct item.

In ScanMgr, the branch for managingBU < 0 declares uniqueItemID as -1. It then calls pdUniqueItem.getUniqueItemForReceivePushOrder(IDCode, targetStockroom) inside a try block that passes any SQLException to ExceptionHandlerServer.handle. The call's return value is never assigned, so uniqueItemID is still -1 when that block ends. The query runs but has no effect. Whatever code later reads uniqueItemID, probably a not-found check, always sees the sentinel, which makes every push-order receive on this path fail or take the wrong branch.

The fix is to assign the call's result to uniqueItemID. I am keeping -1 as the default and leaving the catch block as it is. If the query throws, the exception is still handled and the sentinel remains, which matches how a missing item is treated. I still need to confirm that the method returns a long ID and uses -1 (or some other value the following code expects) when nothing matches, so that "found" and "not found" are told apart correctly.

At the same time I am adding transient fields to ScanMgr for the services it works with: billing, contract, customer, delivery, scan, UHF, stock counting and stock room. Other managers and services are getting the same kind of fields. They are transient like the existing data-access fields, so they are left out of serialization and stay null after deserialization unless they are set again. Where they get set still needs a look. A test should receive a push order with managingBU negative and a code that matches an item in the target stock room, and check that the item is found. A second test with a code that matches nothing should check that the not-found behavior stays the same.